The workbench tests in MainActivityTest check the screen as soon as MainActivity is set up. They do not wait for the server's answers. For a rider, the grab list's loading dialog and its location request then show up at a random point after that, so the tests are flaky. Only RiderOrdersTest has a way to wait until every request has been answered. We want any screen test to be able to wait for that. We also want a screen dump to show every open dialog, not only the newest.

RiderOrdersTest has a private settle() that takes the OkHttp Dispatcher from HttpClientUtil's base provider. It then loops through Screens.waitUntil, idling the main looper until no calls are running both before and after the idle. MainActivityTest needs the same wait in its start helper and in the logout test, so I'm moving settle into Screens as a public static method. RiderOrdersTest then calls Screens.settle and drops its Looper, HttpClientUtil, Dispatcher and OkHttpClient imports. The check-idle-check loop stays as it is. An answer handled during idle can start a new request, and the second count catches that.

Screens.show currently dumps only ShadowDialog.getLatestDialog. Once start settles, a rider's grab list has opened its loading dialog. That dialog may be the latest one and may sit over another dialog, such as the logout confirmation, whose text a test asserts. I'll loop over ShadowDialog.getShownDialogs instead and print each one that is still showing under its own "[dialog]" line. A dismissed dialog can still be in that list, so the isShowing check stays. The doc comment should say that a later dialog may cover an earlier one.

Settling in start also means the workbench may launch activities before a test does anything. Tests that check the next started activity have to clear those first. The logout test and the double-logout test both call clearNextStartedActivities after setup. The logout test also settles after building MySettingActivity. The tests should pin down two things: a rider's workbench shows its loading dialog only after settling, and the logout confirmation text is still found by Screens.show when the loading dialog is also open.